Playlist rows currently show the shared audio cache's state (for example "STOPPED") next to a track's title whenever the cache index knows its link. This clutters the list. A row's status should show only the player state, and only on the current track's row. Every other row should have no status at all.

Right now PlaylistAdapter builds a status string per row. For the current index it appends the player state. Then it looks up the shared AudioCacheMap, and if the item's uri is tracked it appends the cache state name, adding a comma separator when needed. The status view is shown only when that string is non-empty. So any cached track gets a visible status even if it is not playing. The fix is to drop the cache lookup from the row binding and keep only the current-track part. The existing visibility rule then hides the status on other rows without any further change. The class comment needs updating to match.

The tests should pin this down. In the playing-row test, row 1 shows the current/Playing status while row 0's status is GONE. In the cache test, the cache entry really is STOPPED, yet that row's status view is GONE. The STOPPED check moves to the cache itself and off the row text.